In the chronic-disease list screens, when a load-more request comes back with an empty body, the presenter treats it as an empty detail result. On any of these lists that can swap out or blank the content the user has already scrolled through, when it should simply stop paging. The goal is to keep the current list on screen and mark it as having no more pages when a load-more returns nothing. A refresh that returns nothing should still show the empty state as it does now. The same behaviour should hold across all the paged list requests in the presenter.

Each paged request in `ChronicPresenter` has the same response handling. When there is data, it calls `view.showList(list, page > totalPage)` using whatever page counter that request keeps: `followUpPage`, `searchPage`, `checkListPage` or `recordListPage`. When the body is empty, the fallback calls `view.showDetail(null, true)` whether or not the call was a refresh. The existing comment even admits this happens on load-more, where it "stands in place of appending". That is the bug. An empty load-more response replaces the list with the empty detail view instead of just ending pagination.

My fix is to split the empty branch on `isRefresh`. On a refresh, the empty result keeps calling `showDetail(null, true)`, so the empty state looks the same as before. On a load-more, I call `view.showList(new ArrayList<>(), true)` instead, which appends nothing and sets the end flag. That reuses the path the view already uses for appending pages, so the view probably needs no change. I still need to check that `showList` accepts an empty list on load-more without clearing the list or firing any empty-state logic of its own. I rule out passing null, because the data branch always passes a real list and I don't want to learn whether the view guards against null. I also rule out recomputing the end flag from the page counter. With no body there is no `totalPage` to compare against, so `true` is the honest answer.

The pattern appears in eight handlers that differ only in the page counter, and I apply the same change to each so their behaviour stays consistent. Each needs `isRefresh` in scope, which I should confirm per handler. I also reword the first handler's comment so it no longer describes the old fallback. `ArrayList` needs to be imported if it isn't already.

A test should use a mocked view for each request type. It should check that a refresh with an empty body calls `showDetail(null, true)` and never calls `showList`. It should check that a load-more with an empty body calls `showList` with an empty list and `true`, and never calls `showDetail`. Non-empty responses should still call `showList` with the end flag computed from the page counter.